The player event handlers in VideoDetailFragment, ErrorCover and LoadingCover switch on bare negative integers such as -99001 and -99019. This makes them hard to read and easy to get wrong. They should use the named event codes the player library already provides, with no change in behaviour.

In VideoDetailFragment.onPlayerEvent, the video visibility is shown for -99050 and -99001 and hidden for -99015. On -99019 a Message with position and duration is built and posted to the handler. Nothing in the code says what these numbers mean. I am replacing -99001, -99019 and -99015 with the matching constants on OnPlayerEventListener: PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_TIMER_UPDATE and PLAYER_EVENT_ON_VIDEO_RENDER_START. That interface is already imported here, because the fragment implements it. I am leaving -99050 as a literal because I have no named constant I am sure matches it. I would rather keep it raw than guess.

Each constant must equal the old literal exactly, so I still need to check their values in the library. Case labels need compile-time constants, and those fields probably qualify. I apply the same cleanup to ErrorCover and LoadingCover, covering the player states, CODE_REQUEST_RETRY and NETWORK_MOBILE. A quick test should confirm that each case still fires for the same numeric codes.